The application class calls Google Analytics and Facebook app events through short, unclear member names (`c.a`, `analytics.b()`, `g.a`) rather than the libraries' documented public API. This makes the startup and tracker code hard to read and likely to break on SDK updates. It should use the documented entry points.

Right now `MyApp.onCreate` activates Facebook app events through `com.facebook.appevents.g.a(this)`. The synchronized block that builds the app tracker takes an analytics instance from `c.a(this)` and gets a `Tracker` from `analytics.b()`. The names are unclear, and nothing about them says they belong to the SDKs' stable surface. The fix is to call the documented entry points instead: `AppEventsLogger.activateApp`, `GoogleAnalytics.getInstance`, and `newTracker()`. I'm leaving the surrounding logic as it is, including the `mTrackers` map and the lock on the app so two threads can't each store an APP_TRACKER.

One thing I still need to check is whether `newTracker()` without an argument resolves against the analytics version this project links. It may need a tracking ID or an XML resource id. The same cleanup is under way in `MainActivity`, which covers Fabric/Crashlytics setup, rewarded video loading, and the Play Services check, so the project should build as one unit. A test should confirm that `getTracker(APP_TRACKER)` returns the same non-null instance on repeated calls.